On a device with file-based encryption, an alarm that fires before the user's first unlock after a reboot cannot read its chosen ringtone, because the ring lives in credential-protected storage. The alarm should still ring with the user's own sound in that case. Any stored copy of a ring should be removed once no alarm uses it, so old copies do not pile up.

The alarm DB helper writes alarms through the content resolver and then only resets its cache. Nothing makes a copy of the alert that is readable before unlock, so the player has nothing it can open while the user is locked. The fix belongs at the write points rather than at ring time, because at ring time the credential-protected original cannot be read anymore. So adding an alarm copies its ring into device-protected storage. Updating an alarm does the same and then deletes copies that are now unused, since the ring may have changed. Deleting an alarm also drops unused copies. Disabling an alarm removes the copy for that alarm id. Enabling one does not copy anything back, which probably needs a look, since a later update is what would bring the copy back.

The player's resolve step has to change too. When the user is locked and FBE is supported, it should prefer the device-protected path. A test should save an alarm with a file ring and check that the copy in the device-protected "rings" dir has the same bytes. It should then delete the alarm and check that the copy is gone. Another test should fire a locked alarm and check that the MediaPlayer's data source is the copy.